The media progress panel, and other screens that use the host context, cast it to a concrete host class (GameHostImpl, Scheduler, HdScene) every time they need the playback listener, menu visibility, scheduling or titles. The cast ties these screens to one implementation and fails at runtime if another host is used. The screens should work with any host through its declared type.

In MediaProgressPanel, three places reach the playback listener by casting context to GameHostImpl: the ProgressTicker built in the constructor, and the slide-in and slide-out animations (NullSlotListenerA and NullSlotListenerB, 24 frames each). The cast only exists because the declared type of context probably did not expose getPlaybackListener. The same pattern appears in ProgressBarScreen, VolumeControl, VolumeControl2, MenuPage (cancel, schedule, getCurrentScreen) and FadeKeyHandler (getTitle, getSubtitle). I want to call these methods straight on the field's declared type and drop the cast. The other choice would be a helper that casts in one spot, but that still hides the dependency and fails only at runtime.

The calls in this file depend on getPlaybackListener being declared on context's type. Other files depend on isMenuVisible, getRowIndex, getColumnIndex, cancel, schedule, getCurrentScreen, getTitle and getSubtitle being declared the same way. If not, I add them to that interface and check that every implementer supplies them. Behavior should not change. The null guards on context stay, the positions array still uses getLastIndex, and the timer length 0x7fffffff is unchanged. A test should build the panel with a stub context that is not a GameHostImpl and check that the ticker and both slide animations receive the stub's playback listener.